The dependency-injection factory classes refer to their framework types through short, opaque names like `a.a.e` and `a.a.k.a`. These names are unclear and do not line up with the injection library's actual API. As a result, the factories cannot be read or maintained reliably. The factories should instead use the library's real, readable types and methods, so the injection graph compiles and can be understood.

Right now `AppModule_ProvideContextFactory` implements `a.a.e` and `create` returns `a.a.e<Context>`. `provideContext` passes `module.getContext()` through `a.a.k.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning is clear from the surrounding code: `a.a.e` behaves as Dagger's `Factory`, and `a.a.k.a` behaves as a null check. The names themselves say none of that, and they probably don't resolve against the Dagger artifact the project depends on. So I'll spell them out as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Behaviour stays the same: a non-null context is returned, and a null one still fails with that message.

This file can't be fixed on its own. The sibling factories also use `javax.b.c`, which needs to become `javax.inject.Provider`. Files that import `a.a.e` and `a.a.k` need those imports replaced with `Factory` and `Preconditions`. Every remaining reference across the project still needs a look. The implements clause stays raw here, as it already was. A useful test would check that `create(module).get()` returns the module's context and that a null context throws with the same message.